The "applied resources" list (the user's resource applications) still parses its response into a screen-specific bean with its own nested item class and snake_case paging fields. The endpoint should instead return the shared paging model that other paged lists use, with a shared list-item type for each application. That keeps this screen consistent with the rest of the app and lets the apply-id handling be shared with the courseware apply flow. Paging, refresh and load-more behaviour must stay the same, and tapping an item must still open its detail page by apply id.

Right now the list screen subscribes to `applyList(userId, roleType)` as `BaseObjectBean<ResourceApplyBean>`. It reads `data.getData()` for the items and compares `getCurrent_page()` with `getLast_page()` to decide whether to finish load-more or refresh normally or with "no more data". The item click takes a `ResourceApplyBean.DataBean` and passes `String.valueOf(item.getApply_id())` to `ApplyDetailActivity.startAct`.

The need is to move this endpoint onto the shared `PagingBean` from the model package. The items become a shared list-item type, and `getApplyId()` replaces the snake_case getter. The service declaration changes to return `BaseObjectBean<PagingBean<...>>` for `app/v4.Resource/applyList`. The screen then reads `getRecords()`, `getCurrentPage()` and `getPageCount()`. I could keep `ResourceApplyBean` and map it into the shared type in this activity. That would leave two parallel models, though, and the courseware apply flow is moving to `getApplyId()` anyway. Typing the response directly is simpler.

The paging rule has to survive unchanged. Loading continues only when the current page differs from the page count and the page count is not 0. Otherwise it finishes with no more data. Both the load-more and refresh branches use that same condition. One thing I still need to check is whether `PagingBean` exposes these values as primitive ints. If they come back boxed, `!=` would compare references and the condition would quietly break. Page 1 still replaces the adapter contents, and later pages still append. I should also check what `getRecords()` returns on an empty page, since it goes straight into `setNewInstance`. The existing comment notes that the detail page returns result code 1111 and this page ignores it. I'm not changing that.

Other code has to follow. `ApplyListAdapter` must be retyped to the new item type, with its field reads updated, or `getItem(position)` won't compile. The service interface needs the new `applyList` signature and the import. The apply-success dialog in `CourseWareApplyActivity` also calls `getApplyId()`. Once nothing references `ResourceApplyBean`, I should look at whether it can go.

A test should pin down a few things. The first page replaces the list and later pages append. A response whose current page equals the page count ends loading with no more data, and so does a page count of 0. A mid-range page leaves loading open. Tapping an item starts the detail page with the apply id as a string.